The image picker screen is hard to read. Almost every access to the picture list or the folder list wraps each item in an explicit cast to the model type, sometimes twice on one line, as in the selection toggle. The variable holding the checked folder's bucket id is called id1, which says nothing. I'd like this tidied so the selection, folder-switch, preview and confirm paths read plainly. Nothing the user sees should change: the selection limit, its toast, folder switching, the preview start page and the returned path all stay as they are.

Right now every read from imageAdapter is cast to SelectImageItemModel, and every read from folderAdapter to SelectImageModel. The selection handler counts selected items, checks the limit, flips the flag and counts again. The folder handler clears the old checked folder, marks the new one and calls imageListViewModel.load with its bucketId. The preview branch finds the checked folder's bucket id and the first selected index. The confirm branch, id 4, returns the first selected path. Each of these reaches the adapters several times, and each time it repeats a cast. The toggle line is the worst: the same item is cast twice in one statement.

These casts only make sense if getItem returns a general type. I think the adapters are declared with their element types, so getItem already gives back SelectImageItemModel or SelectImageModel and the casts add nothing. I have to confirm that first by checking the field declarations and the adapter class. If getItem really returns Object, dropping the casts won't compile, and then the fix belongs in the adapter's type parameters, which is a larger change. I'm keeping this one to this file only, so the typed getItem has to be there already.

The code suggests a bigger cleanup: a helper for "index of first selected image", which is written twice, and one for "checked folder", or caching getItem(position) in a local in the toggle. Both would be reasonable, but they change the structure, and I want this pass to be easy to review as behaviour-neutral. Removing casts and renaming one local are easy to check by eye. The duplicated loops can be folded in a separate change.

The rename is id1 to bucketId in the preview branch. The name id1 was probably picked to avoid clashing with the method's id parameter, which is compared against 4 in the confirm branch. bucketId doesn't clash, and it matches the field it holds, model.bucketId. The comment that mentions id1 has to say bucketId too, or it points at a name that no longer exists. The -1 fallback stays, so when no folder is checked, PreviewImage still gets -1. The intent creation only changes the variable name it passes.

Nothing in the edge cases should move, because every condition keeps its exact form. The limit check still blocks only when the tapped item is unselected and selectionCount is at least maxNum. It shows the same toast and returns before toggling, so deselecting still works when the limit is reached. The recount still decides whether anything is selected. Tapping the folder that is already checked still closes the panel and returns without reloading. The preview and confirm branches still take the first selected index and still bail out when nothing is selected.

Since behaviour should be identical, tests should pin down what already works rather than anything new. With maxNum selected, tapping another item shows the toast and leaves the count unchanged, while tapping a selected item clears it. Switching folders leaves exactly one folder checked and loads its bucket. Tapping the checked folder doesn't reload. Preview gets the checked folder's bucketId and the first selected index, or -1 when no folder is checked. Confirm returns the path of the first selected image. A clean compile also confirms that getItem is typed the way I expect.